The chat screen draws every message through a simple row adapter, so a red packet appears only as a "[红包]…" text line. Instead, chat messages should show through the full chat adapter: sent text in its own bubble, and a red packet as a proper packet row with its words and a "查看红包" status. Tapping that row should open the packet, and the tests should check this real UI.

ChatActivity binds its RecyclerView to a ChatRowAdapter. That adapter renders every message into a tv_content text view, so the red-packet test expects "[红包]新年快乐" and clicks the whole row to open the packet dialog. The activity itself also imports RedPacketUtils and keeps its own conversation and message list. I want the screen to use ChatActivityAdapter, which already knows each row type and opens a packet on its own. That removes the duplicated packet handling from the activity.

MessageTypeUtils.isPlainText has to stop treating a text message that carries a red_packet ext (or card, share and the other special keys) as plain text. Otherwise the packet would land in the sent-text row.

In the test, I check that the packet row's tv_msg shows "新年快乐" and that tv_status shows "查看红包". Then I click cl_bg_packet and not the row root, because the click listener now sits there. After that the dialog must still show "dave". I also extend ChatMessageTest so it checks that a sent text shows in tv_chatcontent.